Our feature screens each build their view models through a different factory class, spread across several packages, and turn event flows into observable LiveData through their own helpers. The goal test series list screen is one of them, using its own factory and a separate LiveData wrapper. I want every screen on one shared view model factory and one shared way to observe a flow with a lifecycle owner, so new screens have one obvious pattern to follow. Also align this fragment's view creation with the base compose fragment's signature.

Today GoalTestSeriesListFragment builds its TestSeriesViewModel through GenericViewModelFactory, passing a creator lambda that wires TestSeriesRepository and TestSeriesRemoteSource. In initViewModelObservers it wraps subscriptionSheetEvent() and couponCodeEvent() with LiveDataHelper.wrap before observing on viewLifecycleOwner. Other screens do the same job with factory.GenericViewModelFactory, a ViewModelFactory under goalreview, another under norreren, factories.ViewModelFactory and vmfactory.ViewModelFactory. That is several near-identical copies to keep in step.

I want one ViewModelFactory in the viewmodelfactory package. It takes the KClass and a creator, and throws IllegalArgumentException for any class it can't build. Next to the existing toLiveData extensions in the livedata package I want a liveDataOf(flow) built on androidx asLiveData. Here the swap is mechanical: the creator lambda stays as it is, and each wrap call becomes liveDataOf. I'd rather have a plain top-level function than a helper object, because the flow extensions already live in that package. One thing to check is that both events really are Flows, since liveDataOf takes only a Flow. I also need to check that LiveDataHelper.wrap didn't do anything that asLiveData won't, such as different replay or delivery of the latest value on re-subscription. The coupon and subscription sheets could otherwise fire twice or not at all after a configuration change. The observer bodies stay the same.

onCreateView should declare View? to match the BaseComposeFragment override, which returns View?. The fragment's early argument checks stay as they are. The same import swap has to happen in every fragment and activity that uses an old factory, and the old factory classes and LiveDataHelper can go once nothing uses them. A unit test should pin the factory contract. Building the requested class through a ViewModelProvider over a fresh ViewModelStore should return an instance with the creator's arguments. Asking for an unrelated class should throw IllegalArgumentException.